When history emissions arrive repeatedly and local episodes are enabled, each new history value sets up another resume observation for the activity, and the earlier ones are never released. Stale observers then keep firing, sometimes for episodes that are no longer current. Only the latest history emission should drive resume updates, so the screen reflects the current episode and observers do not pile up.

In the kind 0 branch of onChanged, when getUseLocalEpisode() returns 1, I parse history.episodeId and call mediaRepository.observeResume. I then attach a fresh ChangeObserver tied to the activity's lifecycle. Nothing keeps a reference to that LiveData or observer. So every later history emission adds another observer, and the old ones stay alive until the activity is destroyed. Each stale observer still holds its own older History instance. It can push resume data for a previous episode, or handle the same change more than once.

My fix is to keep the last resume LiveData and its observer as fields on this LiveDataObserver2. Before I observe the new source, I call removeObserver on the previous one. I prefer this over removeObservers(activity): that call would remove everything the activity has on that source, not just mine, and a new source from observeResume would still leave the old one attached. The remote fetchResume path in the else branch stays as it is. The first emission, with a null field, has to work. It is worth checking whether a switch from local to remote should also detach the old observer. A test should emit history twice and assert that only the second ChangeObserver receives resume updates.